The spring-spec code in this package still uses its own names for composer calls, like `changedFloat`, while the rest of the package is moving to the standard Compose runtime `Composer` API. These call sites should use the standard names so the code reads consistently and compiles against one API.

In the default-spring branch of `SpringSpecs`, the code checks whether the 0.01f threshold changed by calling `composer.changedFloat(0.01f)`. It wraps the result in `IteratorUtil.toBoolean`. If that is true, or the remembered slot equals `ComposerEmpty.EMPTY`, it rebuilds the remembered threshold spring. Sibling classes such as `EasingCurves` and `SelectionHandleRenderer` are being moved to `androidx.compose.runtime.Composer`, whose float overload is just `changed(Float)`. Keeping `changedFloat` here would leave this file tied to a name the standard API does not have. So I will import `Composer` and call `composer.changed(0.01f)`, letting overload resolution pick the float variant.

I will leave the surrounding logic alone: the `startReplaceGroup(1144089983)` key, the cast to `ComposerImpl`, and the remember condition all stay as they are. Other `changedFloat` uses, such as `NodeHelpers.changedFloatOr`, are separate helpers and probably stay for now. A test should check that the threshold spring is remembered once and reused across recompositions while the constant does not change.